The received-items screen leaks database resources. The count and list cursors are never closed, and the database stays open after the activity goes away. Opening the screen repeatedly then produces leak warnings and can exhaust resources. Cursors and the database should be released once they are no longer needed. The txtinfo view should also be bound when the screen is created.

Right now getiddata() runs a count query into cursor c, reads cnt with getInt(0) after moveToFirst(), and then just drops the cursor. The list query uses c1, which is walked to fill idx, addressx, namex and the other arrays before the adapter is built, and it is never closed either. sampleDB itself is opened and kept with no teardown. txtinfo is declared but never bound in onCreate, so any later use of it probably hits null.

I'll close c right after cnt is read, since nothing uses it after that. I'll close c1 once the arrays are filled and before CustomListAdapteritem is built. That works because the adapter takes the arrays, not the cursor, so no CursorAdapter needs it alive. The close is null-guarded in case the query path skipped it. The database closes in a new onDestroy, guarded for null, rather than inside getiddata, since other code in the activity may still use sampleDB; that needs a check. A test should open and close the screen several times and see no leaked-cursor or leaked-database warnings, with the title count and list unchanged.